The photo wall screen no longer fits the shared activity base class that the other screens now use. Its lifecycle hooks and toolbar calls follow the old conventions: the old title bar, its right-side action, the old activity-context getter, and the old view, data and injection hooks. Please move this screen onto the current base-class contract so it builds again. The done button, the title and the white grid dividers should behave as they do today.

PhotoWallActivity still overrides initView, loadData and injectExtras, and drives the header through getTitleBar(). It subscribes done() to its rightAction and sets the right text and the photo_wall title on it. The divider callback takes colours from getActivityContext(). The other screens moving to the same base, EditProfileActivity, ChatMemberActivity and KeywordEditActivity, now override initViews, initData and injectDependencies. They use getToolbar() with a rightButton, setRightText and setTitle. Once the base exposes only those names, this class's @Override methods no longer match anything, so it stops compiling and its setup code would not run.

My plan is a straight rename with no behaviour change. initView becomes initViews, loadData becomes initData and injectExtras becomes injectDependencies. The title-bar calls move to getToolbar(), and the click subscription moves to rightButton. I could wrap the old names in adapters, but the sibling screens are renamed outright, so matching them is simpler. For the divider I replace getActivityContext() with getBaseActivity() and call the builder's first side-line setter by its readable name, setTopSideLine, keeping the same arguments. The second builder call is still named a, which is unclear, and it still needs a look against the library's API. The boolean hook at the top of the class and any state save/restore overrides also need checking against the new names, as KeywordEditActivity now uses hasToolbar, saveState and restoreState.

A test should check four things. The toolbar shows the done text and the photo wall title. Tapping the right button calls done(). The bottom text still calls onUploadClick(). ScreenBinder.inject runs through injectDependencies before the views are set up.